In the login screen's forgot-password flow, the request object is held in a variable called objLogin, which makes it read like a login request. Give it a name that matches its purpose so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In executeForgotPassword, when the network is available, the code builds a ForgotPassword request with the tag "forgotpassword". It puts the trimmed text of mEditTextUserName into userName. Then it passes the object to a WebserviceTask created with the FORGOT_PASSWORD code. The local variable is named objLogin, probably copied from the login path. A reader skimming LoginActivity could think the login request is being sent here.

I'll rename the local to objForgotPassword. It only lives inside this method, so I need to update the declaration, the userName assignment and the execute call. Nothing outside the method is affected, and the offline branch calling Utility.notifyMsg stays as it is. I'm not touching the misspelled isNetworkAvailbale, since other code probably calls it and that belongs in a separate change. No new test is needed. An existing test of forgot password, if there is one, should still see the same username and request type sent.